Walking the app from its launcher under Robolectric gets stuck or breaks once it reaches the map screen. The start button there blinks for ever, so the host never settles. The map markers need icons that Play services would normally supply, and they are missing. There is also no way to give the run the settings a user would have made, such as pointing the maps API and the OSM tiles at local servers. The walk-through needs to get past the map screen, and a user needs a way to pass such settings to a run from the command line alongside the steps.

Today the run method gets the launch intent from the package manager, opens it and then carries out the -Dsteps sequence screen by screen. It does nothing to set up the host first. Robolectric's Choreographer delivers display frames, so a view animation that repeats without end, like the blinking start button, keeps posting work and the looper never goes idle. BitmapDescriptorFactory has no Play services behind it, so any call that makes a marker icon fails. SharedPreferences start empty, so the app falls back to its built-in maps endpoints.

For frames I use ShadowChoreographer.setPaused(true). MapsActivityTest does the same for the same blinking button, and there frames come only as the clock moves. For the icons I would like to call the helper MapsOverlaysTest.initBitmapDescriptors, but this harness is a plain launcher walk and should probably stand on its own. So I inline an equivalent: a dynamic Proxy for zzi, passed to BitmapDescriptorFactory.zza. It returns null for asBinder and otherwise wraps the first argument, or an empty string when there is none, in an ObjectWrapper. The descriptor ends up holding something opaque, which is all the map code needs under the host. The names zzi and zza are unclear, but they are what the library exposes. I still need to check that initBitmapDescriptors does much the same, so the two stay consistent.

Settings come from a new -Dprefs system property: pairs separated by ";", each split at the first "=", so a value such as a URL with its own ":" or "=" survives whole. Entries without "=" are skipped, and an empty or missing property writes nothing. Everything is stored as a string in the default SharedPreferences and committed synchronously before the launch intent is built, so the first screen already sees the settings. GMapV2DirectionTest shows that "maps_api_base" is read from those defaults, and that is the main use. I update the class Javadoc's run line to mention the option.

To check this, a run with the usual steps should reach the map screen and finish instead of hanging. With -Dprefs pointing maps_api_base at a local server, that server should receive the map requests. GMapV2DirectionTest already pins down how the base URL is used, so this harness only needs the prefs to land before launch.